After a paused crawl is resumed, Google Analytics data fetching doesn't pick up properly for the crawl that was running. Resuming should carry on requesting GA data for the same account, GA settings and seed URLs as the original run, so the crawl's analytics data comes out complete.

Right now `resume()` just calls `requestManager.continueRequestingGaData()` with nothing passed in. By contrast, `onAccountsSelected(List crawlIds)` starts requesting with `getAccountConfig()`, `config.getGAConfig()` and the crawl ids. The service doesn't keep the crawl ids after that call returns. So on resume the request manager has to depend on whatever state it held internally. That state may be stale or gone, for example after a crawl is loaded again rather than resumed in the same session.

I'll store the `crawlIds` list in a field on the service, assigned in `onAccountsSelected`. Then I'll make `resume()` call a new request-manager entry point, `resumeRequestingGaData`, with the current account config, the GA config and those ids. That mirrors the start path instead of adding more hidden state to the manager.

One edge case is a resume with no prior account selection. The field starts as `Collections.emptyList()` and not null, so that case passes an empty list instead of failing. The request manager's implementation and interface need the new method. `continueRequestingGaData` is probably no longer needed here, but that still needs a look. A test should pin down that `resume()` passes on exactly the ids given earlier to `onAccountsSelected`, and an empty list when none were given.